The link loop and transport need one in-process hook for reporting channel health: invoke OK or timeout, transport disconnected, L4 unavailable, and connect failed. With no listener attached, reporting should cost nothing. A misbehaving listener must never break the transport path. The free-text field should be called `detail`.

This file currently only holds `l4FailureReason`, which maps a status and body to reason strings such as "tunnel-reset-not-replayed". The link loop already calls `RdicChannelSignals.emit { RdicChannelSignal(...CONNECT_FAILED, reason = ...) }`, so I am placing the signal kinds and the emitter next to the L4 reason mapping. The `L4_UNAVAILABLE` kind will probably carry that reason in its detail. I am renaming the argument at those call sites to `detail`. The `RdicChannelSignal` class itself still needs a look to make sure its parameter matches.

I am using a single `@Volatile var observer` rather than a listener list. There is one consumer per process, and a null check is cheaper than iterating. `emit` is `inline` and takes a lambda, so when `observer` is null the signal object is never built. I read the observer into a local once, so a concurrent reset to null cannot cause a null call. `runCatching` wraps the whole call, which means an exception from building the signal or from the observer is swallowed. That keeps the disconnect path, which already guards `failAll`, from losing its signal. Tests should pin down three things: no construction without an observer, a throwing observer does not propagate, and `hasListener` reflects the current assignment.